The theme fragments used by the "my themes" screen are having their public methods renamed so the names say what they actually do: work with a selected index, an edit mode on the adapter, resetting selection, and reloading the theme list. The screen's activity still calls the old names, so it no longer builds against the fragments. The activity needs to keep exactly the same behaviour with the reworked fragment API: the same page resets, the same edit-mode toggling, and the same handling of back, toolbar taps, the up arrow, and returning from theme creation.

Today the activity drives both fragments through `refresh`, `setDeleteMode`, `isDeleteMode`, `exitDeleteMode` and `reload`. `resetOfficialPage` calls `refresh(0)` on the official fragment, while `refreshPage` calls `refresh(-1)` on either fragment, and the comment there warns that the two values mean different things. The "leave delete mode" step appears four times: after a successful result with request code 0, in `onBackPressed`, on a toolbar click, and for menu item 16908332 (the up arrow). Each time only `officialFragment` is asked whether it is in that mode, and then both fragments are told to leave it.

The fragments' methods are being renamed: `refresh` becomes `setSelectedIndex`, `setDeleteMode` becomes `setAdapterEditMode`, `isDeleteMode` becomes `isEditing`, `exitDeleteMode` becomes `resetSelection`, and `reload` becomes `reloadThemes`. The activity is a caller and has to follow. I am doing a straight one-for-one swap. I could put the repeated check-and-reset block into a small helper, or keep the old names as aliases on the fragments, but aliases would keep the misleading names alive. A helper is a separate cleanup. Keeping this change mechanical makes it easy to confirm that behaviour does not move.

The details to keep are the argument values. `resetOfficialPage` must still pass 0 and `refreshPage` must still pass -1, because the fragment treats them differently. It is probably "no selection" versus the first item, but I should check in the fragment. The asymmetry also stays: only the official fragment's editing state is checked before both are reset. The `isDelete` flag in `setPageFlag` now feeds edit mode directly. The comments still talk about "refresh behaviour" and "delete mode". They are still roughly right, but they may deserve rewording once I have confirmed what the fragment does with the index. I also need to search for any other callers of the old fragment methods elsewhere in the project.

A test should cover four cases. Pressing back or the up arrow while in edit mode resets the selection on both fragments and does not finish the activity. Pressing it outside edit mode finishes the activity. A result of `RESULT_OK` with request code 0 switches the pager to item 1, reloads the custom themes, refreshes the official page with -1, and leaves edit mode if it was active. `resetOfficialPage` still results in index 0 reaching the official fragment.